In the compass screen's sensor handler, the target rotation angle is copied into a separate temporary variable, `curr`, before the animation is built. That variable adds nothing and makes readers wonder whether the saved angle differs from the animated one. The code should be simpler, with behaviour unchanged.

Right now the sensor callback sets `curr` to `-degree` and builds a `RotateAnimation` from `currentDegree` to `-degree`. It starts that animation on `roseta` and then assigns `curr` to `currentDegree`. Nothing reassigns `curr` in between, so it is only a copy of the end angle under another name. A reader has to check that it really equals the animation's end value. The nearby comment says the next reading animates from this angle, which is exactly why the two values must match. Dropping the local and writing `-degree` straight into `currentDegree` keeps them visibly the same.

I won't go the other way and pass `curr` into the constructor, because then the name would still need explaining. Behaviour doesn't change: `degree` is a float that stays the same between these statements. The assignment should stay after `startAnimation`, where it is now. A test should check that after two readings, the second animation starts at the negated first heading.